The static initializer in TabItems assigns each tab's composable lambda through a throwaway local variable that is used once and then discarded. This adds noise and makes the four tab items harder to read and compare. The goal is a simpler initializer that assigns each field directly, with identical behavior and the same keys.

Right now the static block in TabItems builds four composable lambdas with ComposableLambdaKt.composableLambdaInstance, each with its own integer key, false, and the shared currentScreen lambda. Each result goes into a local such as composableLambdaImpl4 and is then copied into profileBrowsingTabItem, myLikesTabItem, chatScreenItem or profileTabItem. The locals add nothing: each is read once, right after it is set. The skipped numbers in their names also hint at a sequence that is not really there.

I'll assign the call results straight to the fields. The keys, the false flag, currentScreen and the order stay exactly as they are, so the remembered identity of each lambda does not change. The comment that ChatTabKey passes chatScreenItem rather than chatTabItem stays next to the chatScreenItem assignment. I still need to check whether the ComposableLambda import is used anywhere else in the file once the locals are gone. A test should confirm that all four fields are non-null after class init and still point at lambdas created with their original keys.